The file download helper misbehaves in two cases. When the server answers a file request with an error such as "not found", the caller should get a single failure reporting a resource error ("资源错误！"), not a network error or a saved error page. When the server sends a body without a known length (chunked), the download should still complete, save the full file and report progress sensibly.

DownloadUtil().downloadFile reports to a listener: a start, integer progress values, a failure with a message, or the finished File. The existing test only covers an unreachable host, which yields "failure 网络错误！". The other two paths are probably wrong today. A non-success status is likely not told apart from a good response, so a missing file may end up written to disk or reported as the wrong kind of failure. A chunked response has a content length of -1, so progress that divides by that length is likely nonsense, and a loop that waits for the byte count to reach the length may never call finish. I plan to check the status first and fail with "资源错误！" when it is not a success. When the length is unknown, I want to read until the stream ends and then report 100 and the file, with no made-up intermediate percentages.

In the test, the missing-file case uses the shared server's /files/none.png and expects exactly one "failure 资源错误！". For the chunked case, the shared server probably sends a Content-Length, so I start a separate MockWebServer on 127.0.0.1 that serves the same bytes in 256-byte chunks. The test must pin down that the saved file's bytes match the source exactly, and that once File events are dropped and duplicates removed, the only events left are "start" and 100. I still need to check that the MockWebServer test dependency is declared in the build.